In PlotData, the handlers for bad integer input on the start value and the frequency contain self-assignments such as iStart = iStart and iFreq = iFreq. They do nothing and draw compiler warnings. Clean them up so the handlers read clearly and behave exactly as they do now.

When Integer.parseInt fails for the start input, the catch block checks whether input is null. If it is, it assigns iStart to itself. If it is not, it assigns iStart to itself again and then shows a JOptionPane message that the data is invalid and will be ignored. The frequency handler has the same shape for iFreq. It also routes values below 1 into the same catch by throwing NumberFormatException. Neither self-assignment changes state, so the old value is already kept just because nothing writes to it. I'll collapse each if/else into one check, input != null, that shows the dialog.

Behaviour must stay exactly the same. A null input, which probably means the user cancelled the prompt, stays silent. Non-numeric text, and for iFreq a value under 1, still shows the warning and leaves the variable unchanged. A test should check that iStart and iFreq keep their prior values in both the null and the invalid case, and that the dialog appears only when input is non-null.